Locking pictures from the gallery is not dependable across albums. After locking from one album, picking an album from the top of the gallery list (such as Screenshots), selecting everything and locking should hide each picture in the vault's Photos folder. Today this probably fails for some albums.

The existing gallery test opens an album, locks part of it, and checks that the album list then shows one picture left. What it never covers is locking from a second album, or from an album whose bucket name is not the usual one, such as Screenshots. My guess is that the lock path builds its target from the album or bucket name, or keeps state from the previous selection, instead of always writing images into the vault folder 1_4_3_2Photos under the cache. It may also be that the album list or select-all is not refreshed after the first lock. I need to check the lock handler and the album adapter to find which one it is.

I will fix it in the lock flow rather than special-casing Screenshots. The target folder for images should not depend on where they came from, and the album list should reload once items are moved. For the test, I add a Screenshots image. Then, twice, I open the album in the first row, press select all, press lock, and assert that p1.jpg the first time and s.jpg the second time end up in Photos. That covers the album left over from before and a fresh one.